MenuFragment has awkward explicit casts when it reads the kids list and the departments list. The kids value is cast through ParseWrapperKotlin and then to List<Kid>, and the departments value is cast to List<Department>. These casts are noise and hide type mismatches. The calls should read the typed values directly, with behaviour unchanged.

When the fragment is not staff and no kid is chosen yet, the icon adapter setup takes the first kid. To get it, the code casts the value of getKids() from the base data controller to ParseWrapperKotlin, calls getData(), and casts that to List<Kid>. checkDepartmentName does a similar thing. It casts mViewModel.getMDepartments().getValue() to List<Department> before passing it to getSelectedDepartment. These casts suggest the LiveData types on the Kotlin side are now declared, or are being declared, with proper generics. Once they are, Java sees ParseWrapperKotlin<List<Kid>> and List<Department> and the casts are redundant. I drop them, and the ParseWrapperKotlin import goes with them.

First I need to confirm the generic declarations really carry these types. If they don't, the code won't compile or will need unchecked casts again. Behaviour stays the same. Calling get(0) on an empty or null kids list was a risk before and still is.

A small Kotlin cleanup elsewhere replaces a cast with the smart-cast `it.dismiss()`. A test should check that the first kid and the selected department name resolve as before.